The pended credit authorization code in the AJB request class uses a one-letter local name, `a`, for the customer account authorization. It does so both where pended authorizations are marked complete and where a new pending authorization is created. Related AJB and credit-application classes have the same kind of terse or misspelled locals, such as `rv1`, `name` and `abjResponse`. This makes the code harder to read and review. I want these locals to have descriptive names that say what they hold, with no change at all in behaviour.

In `setPendedAuthorizationToComplete`, the code loops over the results of `DataFactory.getObjectByQueryNoThrow` with the `CreditAppStatusListModel.PENDED_AUTHORIZATIONS` query, keyed by the line's organization, retail location, workstation, business date and transaction sequence. Each `ICustomerAccountAuthorization` it gets back is bound to `a`. It sets that object's status code to `PendedCreditAuthorizationStatus.COMPLETE` and its status datetime to now, then adds it to the bag. `addPendingAuthorization` also uses `a`. There it creates a fresh authorization, copies the line's key fields onto it, sets the type from `getPendedCreditAuthorizationType()` and the status to PENDING with the current time, and adds it to the bag. Both methods work. The only issue is that `a` tells the reader nothing, and the two methods refer to it four and ten times.

I will rename the local to `authorization` in both methods, since that matches the interface type. I am not extracting a helper for the key-field copying or restructuring the loop. Doing so would mix behaviour changes into a readability cleanup and make review harder. A broader rename across the area follows the same principle. `updateStatuses` in `CreditAppStatusListModel` also uses `a` and gets `authorization`. `rv1` in `AjbPrivateCreditAuthProcess.getLineItemGenericStorageId` becomes `storageId`. The loop variable `name` in `PendedAuthorizationModel.updateDao` holds a persisted object, not a name, so it becomes `persisted`. `abjResponse` in `SendCreditAppOp` is a transposed spelling and becomes `ajbResponse`.

The edge cases are about scope and shadowing. Each renamed variable is a local or loop variable. In the parts of these methods I am touching, I see no other local called `authorization`. I still need to check the full methods, and the fields and parameters in each class, so that no new name hides anything. `updateDao` already has a local `auth`, so `persisted` avoids a clash there. Javadoc comments that name these locals would need updating too, but the comments I am working from do not refer to them.

Nothing outside these methods references the locals, so callers need no changes. A test is not strictly needed. If one exists or is added, it should confirm two things. `addPendingAuthorization` should put one authorization with PENDING status and the line's key fields into the bag. `setPendedAuthorizationToComplete` should mark every queried authorization COMPLETE and add each one to the bag.